The authentication proxy around our web service calls misbehaves in several ways. The shared retry counter keeps growing across successful calls, so after a few normal requests a later 500/502 is skipped entirely and the caller gets null. The offline signal from the server is never recognised because it arrives wrapped. Other failures quietly return null instead of surfacing. Thread interrupts during relogin waits are swallowed. A null response body or null error message crashes the proxy. A 401 on relogin is ignored while a relogin is already flagged. All of these should be reported or handled properly.

Right now `globalRetries` is static and is incremented before every call through `method.invoke`. It is only reset on the 200/204 error path, or when it reaches 3 after a 500/502. A successful call never resets it. So three ordinary successes are enough to push it to 3, and the next 500/502 takes the skip branch, resets the counter and leaves the loop, and `invoke` returns null without trying anything. The counter is supposed to count failures in a row, so I will capture the result of `method.invoke`, set the counter back to 0, and then return. I will update the field comment and the inline comment to say so.

The offline check reads `t.getMessage()`. The comment above it already says the real error is the cause, not `t` itself. The wrapper's message is probably null, so `TAS_SERVER_OFFLINE` never matches. I will check the cause when there is one and fall back to `t` otherwise. That keeps a direct throw working too. Along the same lines, the final `else` for a cause that is not a RetrofitError just does `continue` without recording anything. If every attempt ends that way, the caller gets null. I will store that cause, or `t` if there is no cause, in `rethrowException`, wrapping it if it is not an Exception, so it is rethrown at the end. That end check calls `getLocalizedMessage().contains(...)`, which throws a NullPointerException for a message-less exception. So a null message must count as "rethrow".

The three `Thread.sleep` calls in the relogin path catch `Throwable` and do nothing, which hides interrupts. I will catch `InterruptedException`, restore the interrupt flag, and leave the loop with `break attempts`. The sleeps after `saveSession` and in the 410 branch happen while a session is in progress, so those paths must also set `sessionInProgress` to false and call `connection.setRelogin(false)`. Otherwise a stale relogin flag is left behind. The second sleep after a save comes after the state has been cleared, so it only needs to break. I could rethrow the interrupt instead, but breaking matches how the other bail-outs in this block behave. One thing still needs a look: on that second break `rethrowException` is already null, so I need to confirm the end-of-method handling copes with a null there.

While here, the comment about `saveSession` has the meaning backwards. It returns true only when a role change has started a logout. In that case the original call is not repeated. A false result means the session was saved normally, and the call is retried. I will fix both comments so nobody "corrects" the control flow to match the wrong text later.

The 401 branch on relogin also requires `!connection.isRelogin()`. When the flag is set, a 401 does not reach `manageOldSession` and the event post, and instead falls through to the other branches. A 401 on relogin means the session is no longer valid whatever that flag says, so I will drop the condition. The 404 branch calls `responseBody01.contains(...)` without a null check. An empty or unreadable body would throw a NullPointerException inside the catch, so I will guard it.

Tests should cover the following. A run of successful calls leaves `globalRetries` at 0, so a following 500 is actually attempted. An invocation exception whose cause carries `TAS_SERVER_OFFLINE` makes `invoke` throw that message. A non-Retrofit cause is rethrown after both attempts instead of giving null. An exception with a null message is rethrown rather than crashing. An interrupted relogin sleep leaves the thread's interrupt flag set and the relogin flag cleared. A 404 with no body does not throw a NullPointerException. Because the counter is static, each test must reset it first.